Several Compose UI files, OptionBox among them, call framework helpers through short, opaque names: RowKt.b for the row measure policy, ColumnKt.a for the column one, SpacerKt.a for spacers, and G on the composer to read a composition local. Readers cannot tell what these calls do, and they do not line up with the named Compose APIs. These calls should use the real, descriptive Compose API names so the code reads clearly and resolves against the library. Behaviour must not change.

In OptionBox the composer reads the local density through startGroup.G(CompositionLocalsKt.getLocalDensity()), and the inner row gets its measure policy from RowKt.b with SpaceBetween, centered vertically, and 54 as the last argument. Neither name says what it does. The rest of the file already uses readable Compose names, such as getCurrentCompositeKeyHash, getCurrentCompositionLocalMap and materializeModifier. So the fix is to call consume on the composer and RowKt.rowMeasurePolicy, keeping every argument the same. I could instead write a local wrapper with a good name that forwards to the short one, but that leaves the mismatch in place and adds a layer.

The same cleanup has to happen wherever these names show up. That means ColumnKt.a becoming columnMeasurePolicy and SpacerKt.a becoming Spacer in AdditionalInformation, the row policies in SectionCollapseList, and the column in MyCardsScreen2. Some lazy-list item and items calls probably also need an explicit Function3 or Function4 cast on the composableLambdaInstance argument to resolve against the real signatures. That should be checked per call site. Other odd names remain, such as PaddingKt.j and companion.i(); these still need a look, but I leave them for now. This is a pure rename, so the test is that the project compiles and OptionBox still lays out and reads density the same, checked with a screenshot or UI test.